The hand-item checks in the procedure classes bind the living entity under the name `_entGetArmor`. That is misleading, because these checks read the main-hand and off-hand stacks and have nothing to do with armor. The checks should read clearly and use one consistent binding name across procedures, with no change in behaviour.

In the tick procedure, the prismarine-rapier condition tests the off hand (m_21206_) and the main hand (m_21205_). Each test uses `entity instanceof LivingEntity _entGetArmor` and falls back to the empty stack. The name suggests an armor lookup, but these are plain hand reads. Other procedures, such as the scissors code, already use `_livEnt` for the same pattern, so I will use `_livEnt` here as well. Each pattern variable is scoped to its own ternary, so renaming both occurrences in the `||` condition cannot clash. The same rename applies in the dagger and ice-slow procedures. The scissors code also uses `_setstack` for the entity and `_setstackstackCopy` for the stack, so I will rename those to `_entity` and `_setstack`.

This is purely a rename. The parry countdown, the rapier condition and the effect refresh keep their logic. A compile check is the main thing to confirm. If I want a test, it should pin down that the effect still applies when a prismarine rapier is in either hand, and that a non-living entity still compares against the empty stack.